The program detail screen has tests for its layout, but nothing covers what happens once a video is actually opened. Several behaviours users rely on are therefore untested. Opening a video should start playback and record the play for the current user. Reopening a video should offer to continue from where the user stopped, and accepting should resume at that spot. For a user who is not logged in, a locked video should ask them to log in, and the free first video should end after about a minute and then show the login prompt. These flows need tests so regressions are caught.

The existing tests in ProgramDetailTest stop at the grid: they open the detail screen with openDetail, check cell sizes and rows, and go no further. clickVideo already returns the Intent a cell launches, or null when nothing is launched, and helpers such as latestDialog, runFor and waitFor probably exist already alongside the fake server. So I have the pieces to drive a real playback flow. What is missing is anything that starts VideoActivity from that intent and checks what it does.

Both scenarios I want start the same way. The intent has to target VideoActivity, the activity has to be built and set up, and the player needs a short wait so it can ask the server for the saved position. I'll put that in one small private helper rather than repeating it, and have it assert the intent's component class first, so a wrong target fails with a clear message. The helper needs ActivityController and Robolectric, and the second test needs android.media.MediaPlayer imported.

For the logged-in case I check three things. The VideoView is playing. The fake server's plays list records the user name together with the expected video id. After seeking to a position and tearing the activity down through pause, stop and destroy, relaunching the same intent shows the continue dialog. Clicking its OK button should leave the view at that exact position and playing again. The teardown matters because the position is probably saved during the lifecycle callbacks, not continuously.

For the logged-out case, clicking the locked second video must launch nothing and show the login/register dialog. The free first video does play. Robolectric's VideoView shadow never prepares on its own, so I fire the prepared listener by hand with a fresh MediaPlayer. I then check that the player keeps running shortly before the one-minute mark and finishes once it is reached. The timing probably runs on real time, so I wait with waitFor and a timeout instead of advancing the looper. I also pin the result code RESULT_CODE_VIDEO_DEMO_UNLOGIN, and feed that result back into MainActivity to confirm the login dialog appears again. These waits make the test a bit slow, but they keep it faithful to how the activity really behaves.